In the guest-bag login test, after the guest logs in from checkout, the test waits for the merged bag and then taps checkout again by hand if checkout did not open. On a device, checkout opens by itself once the login sync succeeds. The test harness should reproduce that behaviour, and the test should insist on it.

The test now waits on the bag for "Three-seat sofa", "Coffee table" and "SAR 2,847.00". If the pick-up option is missing, it taps btn_addtocart again. The comment explains why. The sync answers while the login screen is still on top, so its success report goes to no one. The cause is in StartHost. It advances the main looper with idleFor(STEP), which runs every task in that window, so the finished login activity's later tasks still run before the host switches back to the bag. On a device, the activity below takes over within a frame and receives the events posted after that.

I'll make StartHost run the looper's tasks one at a time. It stops as soon as the top activity is finishing and there is one below it. If no task is due within the step, it idles to the step's end. Then the test can drop the fallback tap and the intermediate bag wait. It should assert directly that home delivery, pick-up and SAR 2,847.00 appear on their own, and it keeps the saved-items check of 2 for item 10000001.